The runtime types carry names that do not say what they are. The composition driver is called ComposeContent / ComposeContentImpl, the density-independent length wrapper is called DensityHolder, and the composable lambda type is ComposableHost. Anyone reading the modifier code or writing tests has to translate these into the usual Compose vocabulary before they can follow the code. I want the whole codebase to use the conventional names: Composer / ComposerImpl, Dp, and ComposableLambda. Behaviour must not change. This includes the shadow modifier's caching of its draw block and the empty-slot sentinel. Only the names change, so the code reads the way Compose users expect.

The shadow composed modifier takes the second invoke argument, casts it to ComposeContent and then to ComposeContentImpl, and opens a group. It computes two ARGB values: the shadow colour keeps the given alpha, and the fill uses alpha 0.0f. It then builds a six-element key array. That array holds the fill argb, the shadow argb, and the radius, x, y and corner values, each wrapped in DensityHolder. Each key goes through changed(), and the draw block is rebuilt if any key changed or the remembered slot still holds ComposeContent.Empty. The logic is fine. The problem is only vocabulary: DensityHolder is really a Dp, and ComposeContent is really the composer.

I am renaming the types themselves rather than adding aliases or wrapper subclasses. Aliases would leave two names for one concept. A subclass of DensityHolder called Dp would also break equality between keys, which matters here because changed() compares each wrapper against the previous one. A clean rename keeps whatever equals() the wrapper already has, so cached draw blocks behave exactly as before. In this file, the imports, the two casts, the key construction and the Empty sentinel comparison all move to the new names. I'm leaving the local variable names composeContent and composeContentImpl alone, because renaming them isn't needed for correctness. The comment that mentions ComposeContent.Empty gets updated so it doesn't point at a type that no longer exists.

Every other user has to follow: ComposeKt's setContent, rememberComposableLambda and provideLocals signatures, AppCore's OnLifecycleEvent and content, the CompositionTest helpers, and compose.content.ComposableHost becoming ComposableLambda. Other modifiers and components probably reference these types too, so I'll search the whole project for the old names. On testing, CompositionTest already provides a DensityHolder for LocalAbsoluteTonalElevation and builds a ComposeContentImpl directly. It should still compile and pass unchanged apart from the renames. A useful extra check is that recomposing the shadow modifier with identical inputs reuses the same draw block, and that changing one Dp input rebuilds it.